Across the app, call sites still use the old launchResToast helper and LibBaseApplication.getInstance(). The shared base library's API is moving to a single toast helper and a property-style application instance. Callers such as the gesture-setting sync-success toast should follow so the project builds and stays consistent.

Right now GestureSettingViewModel's onSyncSuccess callback shows its "config success" message through launchResToast, passing LibBaseApplication.getInstance() and the resource id AppResources.StringIds.configSuccess. The base library is consolidating toast extensions, so launchToast is to be used with a string resource id. The application singleton is to be read as LibBaseApplication.instance rather than through a getter. Until callers switch over, this file is out of step with the library direction. If the old names are dropped, it probably stops compiling.

The fix is mechanical. I swap the import to launchToast, pass LibBaseApplication.instance, and keep the same resource id, so the user sees the same message. I rename rather than wrap the old helper, to avoid keeping two parallel APIs around. The same migration has to go through the other modules too: speechhub's NetworkErrorAction and Face2fTranslateViewModel, MiWearFileSpaceViewModel, selteto's LargePictureViewModel, and others. There is little to test beyond compiling. A check that sync success still shows the configSuccess string would confirm that behaviour is unchanged.